On the activity sign-up payment screen, choosing Alipay or WeChat and confirming can leave the progress dialog spinning forever when the server cannot supply the payment parameters. No message appears, so the user is stuck with no way to tell what went wrong. The same hang happens if the WeChat parameters come back incomplete. In every one of these cases the user should see the dialog close and a message explaining the failure, so they can retry.

In ActiveOrderCreate2Activity, both sign requests pass a DataCallBack whose onError is empty. The first is probably the Alipay sign request, judging by the test. The second is the getActivityWXSign call inside WXPay. When the backend fails, the progress dialog opened before the call is never hidden, and the error string is thrown away. WXPay also builds the PayReq with getString for every key. A missing key throws JSONException, and the catch only prints the stack trace, so no request goes out and the dialog stays up. I'll make each onError call hideProgressDialog and show msg through ToastUtils.showToast. The JSONException catch in WXPay will also hide the dialog and show a short "支付失败" toast. I'll correct the comments so they no longer claim nothing is handled here: only the payment's own outcome is left to onMessageEvent via WXPayEvent. OrderAccountCartActivity has the same silent catch. There it can route the parse failure to its own onPayError("支付失败").

The test should fail both alipaySignActivity and wxSignActivity on the backend and submit a sign-up. It then picks each channel in turn, resubmitting before WeChat. For each channel it waits for the backend's message, "网络连接失败，请稍后再试", as the latest toast, and asserts that the activity's progressDialog field is not showing.